In the navigation bar editor, tapping "Add Item" does not open the item editor, so there is no way to add a new item from that button. Once the add request is active, the button also stays greyed out, even after the user dismisses the editor. Tapping Add should open an empty item editor. Cancelling should return the screen to a state where Add can be pressed again. Separately, edits to the bar's props should be recorded whenever they change.

Right now `onAdd` probably only sets the view model's add flag, which reaches `NavigationBarItems` as `showAddDialog`. Nothing in this composable reacts to that flag. The item editor opens only through `showEditor`, and only the edit path sets it. `ComponentEditorScaffold` disables its Add button while `showAddDialog` is true. `onDismiss` only sets `showEditor` to false and never clears the flag, so after a cancelled add the button would stay off. In the route, `LaunchedEffect(props)` is empty, so prop changes go unrecorded.

My plan is to key a `LaunchedEffect` on `showAddDialog`. When the flag is true, the effect nulls `editingIndex` and `editingItem` and sets `showEditor`, so the dialog always opens blank even if an earlier edit left values behind. I'd rather keep the flag in the view model than flip `showEditor` directly from `onAdd`, because the scaffold already reads the flag to gate its button. For dismissal I'll call `onItemSaved(selectedIndex)`, which I expect clears the add flag in the view model. I still need to confirm that it has no other side effect on a dismissal where nothing was saved. I also need to check that the save path clears the flag. If it doesn't, the effect won't fire again on the next Add, because its key never changes. For the route I'll run `NavigationBarEditorLogger(props, null).invokeSuspend(Unit)` inside the effect. That needs the `bottomnav.*` import, and its odd form is unclear to me.

Tests should cover three things. Tapping Add shows an empty editor even right after an item was edited. Dismissing the editor re-enables Add, and a second tap reopens it. Saving a new item appends it to the props.